In the sync screen, the code that loads users to build the user array is needlessly convoluted. It creates an empty list, copies the adapter's result into it, and names the user adapter as if it handled clients. It should read plainly and behave exactly as before.

Right now, inside the sync activity, after reading the device's user through dbdispositivos, the code creates an empty ArrayList named usuarios. It then opens a DBAdapterUsuarios stored in a variable called dbclientes, calls buscarUsuarios into usuarios1, closes the adapter, and copies everything into usuarios with addAll. The copy does nothing useful, since the list is only read afterwards to fill vetorUsuarios. The name dbclientes is misleading for a users adapter. It was probably pasted from client-loading code.

I'll rename the adapter to dbusuarios and assign the result of buscarUsuarios straight to usuarios. One thing changes slightly: if buscarUsuarios ever returns null, addAll used to throw, and now usuarios.size() throws instead. That case still needs a check in the adapter. Whether the ArrayList import is still used elsewhere in the file also needs a look. A test should confirm vetorUsuarios holds the same entries in the same order as before.